The app's whole-house case screens still request the type list, case index, details, space list and related endpoints over plain http. These requests should all go over https, probably because the backend expects it and cleartext traffic may be refused. The lists and details must keep loading as they do now.

In this fragment, getData builds a RequestParams with a hardcoded http address for the wholeHouseType endpoint. It then passes that same literal again as the trailing argument to XHttp.get, which is probably a request tag or cache key. Both occurrences have to switch to https together. If only one changes, the tag and the real URL would disagree, and any cancel or cache lookup keyed on it could miss. The same pattern of a URL plus a repeated literal appears in the presenters, LianJieActivity, MyZhengWuActivity and KongJianFragment, so those change in the same sweep.

The repetition suggests pulling the address into one shared base-URL constant. I keep this to a scheme-only edit at each call site, so the paths, parameters and callbacks stay exactly as they are and the change is easy to review. The rest of the project still needs a look for stray http addresses. A test should check that the request goes to https and that the tag string matches the URL.